The inner slider class in XYOffsetEntry is named as if it controls a colour channel, but it actually adjusts the X and Y offset axes. The name misleads anyone reading or maintaining the config entry and hints at copied colour-picker code. The class should carry a name that matches its real purpose. Behaviour and appearance must not change.

XYOffsetEntry holds two sliders, xSlider and ySlider. They are built from a private inner class, ChannelSlider, that extends AbstractSliderButton. Each one takes a prefix ("X" or "Y"), an initial value, and an IntConsumer that writes back into the entry's x or y field. Its starting position is (initial - min) / max(1, max - min), and its label is the prefix followed by the value. Nothing about it involves colour channels. The name is just wrong for an offset editor, and it will confuse whoever reads this next. I'm renaming it AxisSlider, which says what it does: one slider per axis.

The class is private and nested, so the only references should be the two field declarations, the two constructor calls in the XYOffsetEntry constructor, the class declaration and its own constructor. Nothing outside the file can refer to it, so no other code needs to change. I'm keeping the constructor signature, the label format, the sizing and the value mapping exactly as they are, so the result is a pure rename. No test needs to pin anything down beyond the project still compiling and the sliders behaving as before.